The streamed text chunks from an AI request go to the client under message code 11, but the client expects code 10 for streamed text, so partial output is lost or misread. The coroutine that serves AI requests also needs to be callable from other files.

Right now aiRequestCoroutine is a private extension on AiService. It runs its stages inside runCatching, and any failure goes to runFallback and returns early. In the generation stage, each chunk is sent through AiService.sendMessage(reply, 11, echo, ...) in a Bundle under the key "text". The code 11 doesn't match the code the receiving side probably treats as a streamed-text update, which I take to be 10. I'll change that literal to 10. Before I do, I still need to check what 11 means elsewhere in the protocol, so I don't end up moving a collision around instead of fixing it.

I'm also making the function non-private so the dispatch code in another file can launch it directly rather than going through a wrapper. That means the call site there has to be updated. The echo value and the "text" key stay the same. A test should send a request through a fake Messenger and check that every streamed chunk arrives with what == 10, the original echo, and the text intact. It should also check that a failure in generation still produces only the fallback reply.